The CMS home screen test covers only one path: the layout renders and the gold-section "二手房" link opens the second-hand housing screen. Nothing checks the topic flow. That flow is tapping the "专题" link on the CMS home, landing on the topic screen with the right id, seeing its blocks ("春季房展会", the "1286" figure, the article "展会首日成交火爆"), and tapping that article to open its web page at the expected URL. A regression there would go unnoticed. I want a test for this journey, and I want the existing test kept readable.

The existing test saves the CMS home switch, launches `CmsHomeActivity` through `AppRun.launch`, and waits up to 20 idle rounds for "二手房" to appear. It takes a screenshot, then finds the text view and walks up parents until it reaches a clickable view, which it clicks. Last, it follows to the next activity and checks that this is `SecondHouseActivity`. The launch result is cast to `Activity`, which is probably redundant if `launch` already returns an activity. Nothing in this file exercises the topic screen or the article-to-web-page step.

I'm adding a second test for the topic path. It launches the home the same way, waits for "专题", clicks it, and follows. Then it asserts the result is `CmsTopicActivity` and that its intent's "id" extra is "1". On the topic screen it waits for the article title "展会首日成交火爆", takes a "cms-topic" screenshot, and checks that "春季房展会" and "1286" are present, so more than one block type is covered. Clicking the article should lead to `HtmlShowActivity` with the "url" extra set to the news page. The expected id, titles, count and URL have to match the fixture data the CMS home and topic load in tests. I still need to confirm that data actually contains a topic with id "1" and that article.

Both tests need the same find-text-then-climb-to-clickable step, so I'm pulling it into a private `clickText(activity, text)` helper rather than duplicating the loop. The helper keeps the `!!` on the found view. A missing text therefore fails loudly, although each call is already preceded by an `idleUntil` wait for that text. The climb assumes some ancestor is clickable. If none is, the cast of the root's parent fails, which is acceptable as a test failure. I'm also dropping the `as Activity` cast, assuming `AppRun.launch` returns an `Activity`. That needs a check, since `home.window` and the helper both depend on it.

New imports are needed for `CmsTopicActivity`, `HtmlShowActivity` and `assertEquals`. Beyond that, this change should stay within this test file.